On the My Lessons screen, the lesson list shows exactly the same items as My Activity for the same filters, so users never see their lesson plans. The lesson view should return lesson plan data while still honouring the same date range, type, status and given-by filters.

In MyActivityViewModel, getMyLesson forwards its arguments to clientMyActivityRepositories.getMyActivityLiveData. That is the same call getMyActivity makes, and its Javadoc even says both return the same data for the same filters. So the lesson screen is just a second copy of the activity list. The fix is for getMyLesson to call a separate repository method, getMyLessonLiveData. It keeps the same parameter list (callback, fromdate, todate, ActivityTypeId, ActivityStatusId, GivenById) and the same JsonResponse<List<MyActivityMain>> return type, so callers of the view model don't change. I also need to update the comment so it no longer describes duplicated behaviour.

The repository method is not in this file. It has to be added, probably hitting a lesson-specific endpoint and reusing the MyActivityMain model. I still need to check that the endpoint's response really fits MyActivityMain. A test should confirm that getMyLesson calls the lesson repository method with the filters passed through unchanged, and does not call the activity method.